The Bugly init provider no longer builds against the current accessors for the application context, the package channel helper and the Bugly app id. It needs to compile again, with crash reporting initialised exactly as before so crash reports keep their channel, version and package.

Today the provider reads the context through the property form `BaseApp.application`. It reads the channel through `PackageHelper.instance().getChannel()` and the app id through the property form `BuglyAppIdManager.buglyAppId`. Sibling code such as the Sina helper and the crash callback is moving the same way: to `BaseApp.getApplication()`, to `instance` as a property on some helpers and to `getInstance()` on others. That suggests these helpers' public shapes have changed underneath. I probably can't keep the old call forms. I'll match each helper's current accessor rather than add compatibility shims on the helpers, because other callers are already being updated to the new forms.

The logic stays the same. Setup still runs only when `currentActivity` or its application is null. The strategy still gets the channel, the version name and the package name, and `initCrashReport` still gets `false` and the strategy. I should still check whether `getBuglyAppId()` can return null or empty, and whether `getApplication()` is available this early. A test should pin down that, when there is no activity, the values passed to the strategy and to `initCrashReport` are the channel, version name, package name and app id from those accessors.